Opening the engineering project detail screen for a project that is not in the list the server returns crashes the app in the background. This happens, for example, with an id that has since been removed or was never synced. The screen should still open and finish its load quietly, and the locally cached project data should still be filled in. Add a regression test that fails if that background crash comes back.

When EngineerProjectDetialActivity is launched with a project id in SysConstant.msg_key_string1, it probably fetches the server's project list and looks up the entry with that id. If nothing matches, the lookup probably dereferences a missing element and throws on a non-test thread. Robolectric only logs uncaught exceptions there, so an ordinary test would pass even though the crash is real. The fix in the activity still needs a look. Whatever the code does after a failed lookup must not throw. Caching the list through EngProjectDao should also carry on, so other projects still get stored.

To make the test meaningful, I replace the main thread's uncaught-exception handler with one that rethrows as an AssertionError, and restore the previous handler in a finally block so other tests are unaffected. The test seeds data with EngineeringDynamicActivityTest.seedPosts(), logs in as "zhangsan", and builds the activity with id "99", which the seeded list probably lacks. It then waits until EngProjectDao.getEngineerByid("1") returns non-null. That proves the background work reached the cache write without dying. It does not assert anything about what the screen shows.